Several shared names used by the chart screen no longer say what they hold. The remembered "pending title" is really a normalized security code: it is set from a quote's code and compared with other symbols. Several view-holder fields are named after placeholders rather than the controls they hold, such as the Line and Stick chart-type buttons, the "service unavailable" label, the web chart and the settings panel. The chart listener interface is also moving to the chart package. The chart fragment should follow these renames and the move, with no change in behaviour.

This fragment normalizes pendingText through MarketHelper.normalizeSymbol and stores the result in pendingTitle when that field is empty. When the normalized text is empty and the core is not ready, it falls back to the stored value. Later it sets the field from quote.code, compares it with isSameSecurity and passes it to isPathLike to decide how refreshController behaves. Every one of these uses treats the value as a symbol code, and none treats it as display text. The name pendingTitle misleads anyone reading the quote-reply path, where pendingTitle and pendingText are compared as if they meant different kinds of things. The field is probably declared on WorkspaceFragment, since TLogFragment and IndexFragment use it the same way. So the rename to pendingCode has to happen in every subclass at once.

The view holder has the same problem. In this fragment, tailView is the Line chart-type button, tailLayout is the Stick button, hintText is the "service unavailable" label, helpView is the web chart, cancelView is the slide-out settings panel, boxView is its separator and extraView is the stock-search button. The holder is shared, and VisibilityTask also reads helpView and hintText. I am renaming the fields in the holder, not adding aliases or accessor methods. Aliases would leave two names for one control and would not make the old names any clearer. I give each field the name the holder now uses: statusView, bannerLabel, bannerText, contentView, detailView, spacerView and iconImage. The binding in onCreateView keeps the same view ids; only the field that receives each one changes.

ChartListener moves from app.widget to app.chart2. PadListener and ChartWebViewClient stay in app.widget, so only that one import changes. The fragment still implements the interface, and the callback methods should need no edits, although I should confirm that the signatures did not change in the move.

There is a subtle point about shadowing. In IndexFragment a local variable is already called pendingCode, so the field has to be written as this.pendingCode there. In this fragment the local variable in the open-symbol path is et, and I do not expect a pendingCode local anywhere else, so the bare name refers to the field. I should still search the whole class for any local variable or parameter with that name before relying on it. The explicit ImageView, ViewGroup and CustWebView casts stay as they are; only the field names inside them change. The Javadoc on onChartTypeClick names the views that map to Line and Stick, so it must name the new fields, or it will describe the mapping wrongly.

Outside this class, I still need to update every other reader of the renamed holder fields and of pendingTitle, including VisibilityTask and the other fragments. I also need to update every importer of ChartListener. Then I should search the project for any remaining references to the old names.

For tests, the behaviour must stay exactly the same. Tapping iconLayout selects Bar, the Line button selects Line, the Stick button selects Stick, and any other view leaves the chart type unchanged without a reload. Theme colours and drawables must land on the same controls, and the unavailable label, web chart and settings panel must show and hide under the same conditions. The stored code must still be restored when pendingText is empty and the core is not ready, and it must be reset from the quote's code when the reply is active.